The native Android map and navigation code uses terse, cryptic local names such as ll, lllp, op, s, map1, text1 and text2. This makes the custom navigation view builder and the marker and map setup hard to read and review. The views and variables should have descriptive names that say what each one holds. In the AMapPage custom view, the layout should read as a linear layout with its layout params. Behaviour must stay exactly the same: same views, sizes, gravity and error handling. This is a readability cleanup only.

In AMapPage, getCustomView builds a horizontal LinearLayout named ll. It holds two centred TextViews, leftText and rightText, each 90 px high and at least 300 px wide. It sets row params, held in lllp, to match-parent width with a height of 100. The build sits in a try that catches Throwable and prints the stack trace, and ll is returned regardless. The names ll and lllp say nothing. In the same spirit, AMapContent still uses text1 and text2 even though AMapPage already calls its pair leftText and rightText, so the two activities disagree.

I'm renaming ll to linearLayout and lllp to layoutParams. That matches the name AMapContent already uses for its layout. I'll do a plain rename rather than restructure the method. I could fold the params into a direct setLayoutParams call, or drop the catch, but either would go beyond a rename. Catching Throwable and returning a partly built layout is documented behaviour, so I'm leaving it alone. One edge case matters: layoutParams is declared before the try and initialised to null, so it stays null if an exception fires first. The rename keeps that declaration order.

Alongside this, I'll rename text1/text2 in AMapContent, including its doc comment. In AMapManager I'll rename op, s and marketerMapData. In AMapRNToolsManager, setCityInfo's parameter s becomes json. In AMapViewManager, map1 becomes markerData and endtextView becomes endTextView. All of these are locals, parameters or package-private fields, so the compiler catches any missed reference. No test needs to change beyond checking that it compiles and that the custom navigation view still renders two text views in a 100 px row.